The generated view binding classes look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so the binding code is hard to read and review. I want each lookup to call the helper's descriptive child-view lookup method. That method must do the same lookups in the same order. The binding classes should then read clearly, and a missing view should still produce exactly the same result.

In this binding's bind method, each child view is fetched with ViewBindings.a(rootView, id), and the return type comes from the assignment target: LinearLayout, ImageView or TextView. Before each lookup the code sets id, and a null result breaks out of the missingId block, so id names the first view that could not be found. There are seven such lookups. medicalAddon is not one of them: it is simply rootView cast to LinearLayout. The only problem is the opaque name `a`. Nothing about the logic is wrong.

I'll switch each call to ViewBindings.findChildViewById with the same arguments. I'll leave the ids, their order, the null checks and the root cast alone. That way which id gets reported when several views are missing stays exactly as it is now. I could call rootView.findViewById directly, but that would change which method does the search, and I'd have to re-check whether it can match the root itself. Keeping the ViewBindings helper limits the change to a rename. A comment explaining `a` would leave every call site as unclear as before.

The same pattern appears in the other binding classes: the general add-ons layout, the top airline item, the cheapest fare row and the flight detail layout. Each one needs the identical edit. I still need to check that findChildViewById is available with the same generic return and the same child-search behaviour, and whether anything still uses `a` afterwards.

A test should inflate this layout and confirm that bind succeeds with all seven fields set. A second case should drop, for example, both removeLayout and tvDetails and check that the resulting error names removeLayout, since it is the first missing id in lookup order.